The RecyclerView adapters, including WaifuRankingAdapter2, accept only the app-specific GlideRequests type. That ties every caller to the generated Glide subclass. The adapters should take any plain Glide RequestManager, so callers can pass a standard manager and the app no longer depends on GlideRequests.

Today WaifuRankingAdapter2 declares its requestManager field and constructor parameter as GlideRequests, imported from app.ui. It already imports com.bumptech.glide.RequestManager. A comment in UserReportAdapter says GlideRequests extends RequestManager, so widening the type to RequestManager should not break callers that still pass a GlideRequests. I'm changing the field and parameter to RequestManager and dropping the app.ui.GlideRequests import. This matches the other adapters: ChatsAdapter, OrdersAdapter, NotificationsAdapter, WaifuRankingAdapter, the ranking adapters and ComentariosAdapter.

What needs checking is whether anything in this adapter calls a method that exists only on GlideRequests. Any such call would stop compiling against RequestManager and would need rewriting with standard RequestBuilder options. Call sites of the constructor probably need no edits because of the subtype relation. Once every adapter moves over, GlideRequests can be removed if nothing else uses it. A compile check plus a quick image-loading smoke test of the ranking screen is the main verification.